Two tests in ProductDetailActivityTest, one for copying and reporting a comment and one for double-tap report confirmation, start with the same three steps. Another user comments on a deal, a different user logs in, and that user opens the deal. This repetition hides what each test is checking and makes new report-related tests tedious to write. The setup should be shared so every such test reads as a single intent.

Today copiesAndReportsComment and reportConfirmedByADoubleTapRemovesTheCommentOnce each call othersComment(productId, text), then Accounts.logIn with a viewer name, then open(null, productId, -1). Only the product id, the comment text and the viewer name differ between them: 5, "Колбаса просрочена" and "Reporter" in one, and 7, "Смартфон б/у" and "Reporter2" in the other. The order matters. The comment has to be posted by the other account before the viewer logs in, or it would belong to the viewer and the report option might not make sense. The screen has to be opened after login so it reflects the viewer's session.

I'll add a private helper next to othersComment. It takes the product id, the text and the viewer's name, runs the three steps in that same order and returns the opened ProductDetailActivity. It keeps the IOException signature. I prefer this to a JUnit @Before setup because the values differ per test and not every test in the class needs this scenario. Each test body stays the same after obtaining the screen, so the popup, clipboard and dialog assertions continue to pin down the behaviour. No production code changes. Both tests passing unchanged is the check that the refactor preserved the setup order.